When a user taps one sticker pack and then quickly taps another, the first download can fetch the wrong pack. Each download task decides which pack to fetch only when it actually runs in the background, so a later tap can change it. Every download should fetch the pack that was tapped when that download began. Separately, after a pack is taken out of the grid's list, the grid keeps showing the old items until something else refreshes it. The grid should update as soon as the pack is removed.

The activity keeps the key of the last tapped pack in the `selectedSticker` field. The comment on that field says it plainly: the download tasks read it when they run, not when they are started. In `AnimalDownloadTask.doInBackground` the branch on `selectedSticker.equals("animal1")` and its siblings runs on the background thread. Each of the fifteen task classes (Animal, Animal2d, Birds, Birthday, Christmas, Feather, Flower, Fruits, Hair, Love, Monster, Owl, Smiley, Spectacles, Tatoos) reads the outer field the same way. If a second tap changes the field between `execute` and the start of `doInBackground`, the first task fetches the second pack's files. That is the mismatch users see.

I want each task to own the key it was started for. One option is to pass the key as another element of the `params` varargs. However, `params[0]` and `params[2]` already carry the base URL and extension, and every call site would need editing in step. Making the field volatile would not help, because the issue is when the value is read, not whether it is visible across threads. The smallest change is to give each inner task class its own `selectedSticker` field, set from `StickersActivityEcho.this.selectedSticker`. That field shadows the outer one, so the `doInBackground` bodies stay unchanged. The copy is taken in a field initializer, which runs during construction. Because the tasks are probably built in the tap handler on the main thread right after the field is set, the copy holds the tapped key. I also need to reword the field's javadoc and the comment in `AnimalDownloadTask.doInBackground` to describe the new behaviour.

This depends on where the tasks are constructed. If any call site builds a task before `selectedSticker` is assigned, or keeps one instance around and reuses it, the copy would be stale. I still need to check every `new ...DownloadTask()` site to confirm it comes after the assignment. An AsyncTask can only execute once, so reuse would already fail, but the ordering still matters. The copy covers only the key. Other outer fields the tasks might touch, such as `selectedPosition` and the `...Added` flags, are still read whenever the task's code runs. I need to look at whether any of them feed into `onPostExecute` in a way that has the same problem.

The second issue sits where a pack is dropped from the offered list. `stickerItems.remove(selectedPosition)` changes the backing list, but nothing tells `gridAdapter`. The grid then renders stale cells, and a tap on a cell past the new end could index outside the list. I'll call `gridAdapter.notifyDataSetChanged()` right after the remove and before the empty-list check. When the list is empty, the code clears the handler and proceeds as before, so the refresh is harmless there.

Using `notifyDataSetChanged` instead of a more targeted notification keeps the call independent of the adapter's type. I haven't confirmed which adapter class `gridAdapter` is, so the broad call is the one I know will work.

A test should start one download, then change the activity's `selectedSticker` before the background work begins, and check that the fetched files and target directory match the first key. It should repeat this for at least a couple of the task classes, since each has its own copy. A second test should remove an item through the same path and check that the grid's adapter count drops at once. When the last item goes, it should check that the emptied-list branch still runs.